The test code has small readability slips. In the stats test helper, the image view is cast by its fully qualified class name, even though the neighbouring widget types are imported. It should use the simple name like the rest of the file, so the tests read consistently and are easier to maintain.

In StatsTest, valueShown fetches the row view from the adapter and asserts that the R.id.icon view has a drawable. It casts that view as android.widget.ImageView, while TextView, ListView and ListAdapter on the neighbouring lines come from imports. The fully qualified name is noise and out of step with the file. I add an import for android.widget.ImageView alongside the other widget imports and use the plain ImageView in the cast. Behaviour stays the same: the cast, the not-null check on getDrawable, and the returned text of R.id.value are all unchanged.

HomeTest has a similar issue. It looks up the activity manager with the literal string "activity", so I switch that to Context.ACTIVITY_SERVICE and import Context. No new test is needed because the existing assertions stay exactly the same. The only check is that both files still compile and the suites still pass.